In the frequency picker, searching narrows the previous result instead of the whole list. If I type "隔日" and then change it to "两日", I get nothing, although a matching frequency exists. Each keyword should be matched against the full list. The frequency list also shows "每8小时1次" and "每6小时1次" twice, so those entries should each appear once.

Today onSearch handles an empty keyword by calling onRefresh, which reloads the full list. For any other keyword it filters getmAdapter().getData(), which is whatever the adapter currently holds. After one search, that data is the previous filtered result. A second keyword is therefore only matched against what survived the first one, and that can leave nothing. The method's comment describes this behaviour. I could keep an untouched copy of the source list and filter that. But onRefresh already rebuilds the full list, and these dictionary lists are local, so calling onRefresh first in the non-empty branch and then filtering the adapter's data is the smallest fix. It relies on onRefresh filling the adapter synchronously for local lists. I should confirm that in the base fragment, because if the reload is deferred the filter would still run over stale data. The comment on onSearch needs rewriting to match.

While in the frequency array, I see "每8小时1次" and "每6小时1次" listed twice, once right after "三次(1AM,3AM,5AM)" and again later in the hourly run. I'll drop the early copies so the hourly entries stay in order and each search hit is counted once. The test should open the picker with type 1 on the first tab. It should type "隔日", then "两日", and assert that exactly one row remains.